The "max" button on the transfer screen prefills the largest allowed amount from the user-limits accessor. The other amount screens now read that limit from the transaction limits. This screen should do the same, so every amount screen fills in the same maximum. It should also use the shared ViewUtils helper.

In TransferClickListener's default branch, the code calls getUserLimits().getMaxTxnAmountAllowed() three times. It checks that the value is non-null and greater than 0.0, and if so puts its string form into editText1. Otherwise it clears the field. The cash-in amount listener now reads the maximum from getTransactionLimits(), and the ViewUtils helpers now come from app.compat. This file still pulls the limit from the user limits and imports ViewUtils from app.common, so it drifts from the other screens and may fill in a different figure. I'll switch the accessor to getTransactionLimits() and point the import at app.compat.ViewUtils. I'll keep the null and greater-than-zero guard exactly as it is, so a missing, zero or negative limit still clears the field.

I could hoist the value into a local to avoid calling it three times. That would change how many times it is called, so I'm leaving it as it is to keep this change narrow. Whether getTransactionLimits() can itself return null still needs a look, because it is dereferenced here without a check. A test should pin down three cases: a positive limit prefills its string, zero clears the field, and null clears the field.